Toast assertions in the UI tests read the last shown toast through helpers specific to each base class, such as lastToast() and Screens.toast(). Tests in every module should check toasts the same way, through the shared host driver. Then one toast-capture mechanism serves the whole suite instead of several parallel copies.

Today this test checks the validation message on GoodsApproveDetailsActivity by comparing the string resource device_revert_edit_hint_text with lastToast(). That helper probably comes from EvtalioTestBase or a parent class. Other suites do the same job differently: the device tests call Screens.toast(), and the IM tests have their own lastToast(). Having several helpers makes it unclear which one sees the toast the app actually showed. I want every toast check to go through AppDriver.toast() in com.valmelia.nurse.host. That means adding the import and replacing the call here, and doing the same in the other evtalio, device and IM tests.

The expected text stays the same: it is still resolved from app.current(). The activity-class check and the assertion that the stored approval's finish flag stays false do not change. The old per-base helpers may then have no callers, and that still needs a check. The test should still pin down that a missing reason produces exactly that toast and leaves approval 1 unfinished.